The destination screen's ETA handler no longer matches the rest of the app. The activity's ETA display method and the shared logging helper are being renamed project-wide, so this listener must follow. Its comment also misstates the duration unit and what the ETA display expects, which misleads readers.

Today onResult rounds 60 times the route duration into an int called mins and passes it to the activity's updateEta. The comment says the duration is in hours, so 0.25 becomes 15 minutes. onResponse logs through Logger.wtf. The activity now exposes showEstimatedArrival instead of updateEta, and the logging class is Console instead of Logger. Sibling listeners such as ReservationGeoListener and NearbyCarsCallback are moving to Console.wtf the same way, so this file would not compile if left alone.

I keep the arithmetic exactly as it is, Math.round(60D * duration), so the number shown does not change. I only rewrite the comment: the duration is in minutes, and 60 times it gives the seconds that showEstimatedArrival takes, so 0.25 becomes 15. The local name mins no longer fits this reading. Renaming it is a separate cleanup. onFailure still leaves the previous ETA alone. A test should check that a duration of 0.25 sends 15 to showEstimatedArrival and that a failure does not touch the ETA.